AddDateValue on a freshly created PacketMemory does not reliably put the value into the close slot next to the date. A new buffer should default to close so that a date and value pair lands as one row in DATETIME and CLOSE for any struct type.

AddDateValue checks the boundary for one more row, then writes the date into the DATETIME slot and the value into the slot of the current data type, m_enPacketDataType. The one-time setup block, guarded by bFirsst, creates m_gStructs and sets m_enPacketStruct to GE_PACKET_STRUCT_CLOSE, but it never gives m_enPacketDataType a value. So on a new object the value's destination is probably the field's default, or whatever a later caller happens to set, not the close column.

I could hard-code CLOSE inside AddDateValue. That would stop callers from choosing another data type on purpose. Instead I set m_enPacketDataType to GE_PACKET_CORE_CLOSE in the same first-time block, next to the struct default. Close is the natural default because every struct type holds a close slot, and a caller can still change the type afterwards. The AddDateValue doc comment should also say that the default target is close. A test builds a GE_PACKET_STRUCT_DT_CLOSE buffer and adds one date and value. It checks that AddDateValue returns 1, that the last DATETIME value is the date, and that the last CLOSE value is the value.